CourseClassFragment no longer compiles. The project has moved its configuration and utility helpers out of the old app.* packages and renamed some of their accessors. This fragment still refers to the old locations and names. It needs to build against the current helpers while keeping its behaviour: the saved category list still loads, and category tabs still appear only when the dynamic-courses flag is "1".

The fragment imports AppConfig and AppUtils from app.config and app.utils. It calls AppUtils.getPreferences, AppConfig.hasConfiguration and AppConfig.getConfiguration. The rest of the codebase is being moved to top-level packages. Other files already import config.AppConfig and utils.AppUtils, so these references break. I plan to point the imports at config and utils. Then I will swap the calls for the names the moved classes expose: getSharedPreferences, isConfigLoaded and getConfig. I'm not adding compatibility shims under the old names, because every caller across the project is being migrated in the same sweep.

The logic stays as it is. Gson can return null for an empty or missing ALL_CATEGORIES_LIST, and that still falls back to an empty list. The flag comparison still goes through Intrinsics.areEqual, so a null DYNAMIC_COURSES value is harmless. "For All" is still skipped case-insensitively. I still need to confirm that the renamed methods behave like the old ones, especially that getSharedPreferences returns the same preferences file. A quick test should check both cases: tabs built when the flag is "1", and none when the config is not loaded or the flag differs.